The portfolio screen has two bugs. While lending actions load, it shows one more placeholder row than the display count. Repayments are also treated as future whenever the selected month is after the current month, even in past years. Both should behave correctly.

When `state.lendingActionsRequest` is `Loading`, the placeholder loop iterates `0..state.displayCount`. That range is inclusive, so it adds `displayCount + 1` `ListItemPlaceholderModel` items. Changing it to `0 until state.displayCount` gives exactly `displayCount` items. The ids stay unique because they are still keyed on `i`.

The repayments flag is computed as `selectedYear.value > state.currentYear.year || selectedMonth > state.currentYear.month`. The month comparison runs without looking at the year. So picking, say, a late month in last year sets the flag, and past periods get treated like future ones. The fix is a proper lexicographic comparison: a later year, or the same year with a later month. I keep the expression inline rather than building a date object, since the other fields are already plain numbers.

Edge cases:
- A `displayCount` of 0 now produces no placeholders.
- The current month itself stays non-future.

Tests should pin the placeholder count, and should check a past year with a later month, the same year with a later month, and a future year with an earlier month.